The AAC encoder can be stopped from one thread while another thread is still inside encode. Today encode reads the stopped flag and touches the codec outside the lock. A stop can therefore land between the flag check and codec calls such as dequeueInputBuffer, dequeueOutputBuffer or the output-buffer array access, and the codec ends up in use after it has been stopped. That can throw or corrupt the recording. Once stop has happened, encode should leave the codec alone and return 0. While encode is running, stop should not be able to tear the codec down underneath it. The video encoder has the same problem and should behave the same way.

Right now encode fetches the input and output buffer arrays, blocks in dequeueInputBuffer(-1L), fills the buffer and checks stopped, all without the lock. Only queueInputBuffer and each releaseOutputBuffer run under the lock. The drain loop calls dequeueOutputBuffer and writeToMuxer unlocked too, and stopped is a plain field. The lock narrows the window but does not close it. A stop can run between the stopped check and the queueInputBuffer call, or at any point in the drain, so codec calls reach a stopped codec. And without volatile, the encoding thread may never see the flag change at all.

My fix is to take the lock for the whole body of encode. It checks stopped first and returns 0 if it is set, so after stop the codec is never touched. I'm assuming stop() takes the same lock array before it stops the codec and sets the flag. That still needs a look; if it doesn't, this change buys nothing. I'll also make stopped volatile so that reads outside any lock, and any in stop, stay visible. I thought about keeping the fine-grained locking and re-checking stopped before each codec call, but that only moves the race around. Each check is separate from the call that follows it, so a stop can still land in between. Holding one lock across the sequence is the simplest correct form. The existing in-loop stopped checks stay. They are redundant under the lock but harmless.

The cost is that dequeueInputBuffer(-1L) now blocks while holding the lock. A stop() issued during that wait has to wait until an input buffer frees up. In practice the drain keeps buffers moving, so the wait should be short. It still leaves stop latency tied to the codec, and that is worth keeping in mind. writeToMuxer also runs under the lock now. That is fine as long as the muxer path never takes this lock from another thread in a way that could deadlock, which I should check. Behaviour is otherwise unchanged: the result is still the running sum of muxer results, or the first negative one, and the output buffer is still released even when the muxer write failed.

VideoEncoder.encodeFrame has the same structure and gets the identical treatment: a volatile flag and the whole call under its lock. A test should call stop from a second thread while encode is blocked or draining, and show that no codec method is called after stop. It should also show that encode returns 0 once stopped, and that sums and negative muxer results come through as before.